The insets-animation wrapper depends on types whose names say nothing about their purpose, such as MessageReader and a helper that builds the platform animation for it. Callers also have no way to wrap a WindowInsetsAnimation they already receive from the platform on API 30 and above. Callbacks should be typed as insets animation handlers, and the platform animation should be usable directly, so the compat layer reads clearly and can hand real animations through to handlers.

Today setCallback takes a MessageReader and, on API R and above, wraps it in an InsetsAnimationCallback before passing it to view.setWindowInsetsAnimationCallback. The int-based constructor builds its Api30Impl from ItemStore.create(types, interpolator, durationMillis). Handlers like EdgeInsetsAdjuster are being moved onto InsetsAnimationHandler, with onProgress and onStart in place of adjust and apply. InsetsAnimationCallback is also becoming the handler for the view-binding side, with onPrepare, onStart and onEnd taking a FormatAppender. So the platform wrapper needs its own name, PlatformAnimationCallback. setCallback should accept an InsetsAnimationHandler.

On API R the constructor should build the WindowInsetsAnimation itself and convert the type mask through InsetsTypes.toPlatform. I also want a constructor that takes an existing WindowInsetsAnimation, so the platform callback can wrap the animation it receives and pass handlers a FormatAppender. That constructor always builds Api30Impl with no SDK check, so it must only be reached on API 30 and above. Passing null to setCallback should still clear the callback on R, and the pre-R branch stays as it is. A test should check that handlers receive a FormatAppender whose getDurationMillis matches the platform animation. Callers still using setCallback's old MessageReader type need a look.